The loan history screen has no way to clear all rows at once. A patron must delete each row separately, and the screen has a hide-all button that does nothing. The history row buttons also show only their type, with no label saying Borrow, Hold, On hold or Open. After a hold request succeeds from history, the row keeps offering a new hold. The screen should clear every row after the patron confirms, and each row's button should be labelled by its status and change to on-hold once the request succeeds.

Today the adapter has per-row removal through onRemove and a bulk callback, onRemoveSeveral, but nothing calls that bulk callback for everything on screen. I'll add a small entry point on the adapter that passes a copy of the current items to onRemoveSeveral. It does nothing when the list is empty, so no pointless confirmation dialog appears. The view model already handles confirmation and hiding for that callback, so I reuse it rather than building a second path. The binding wires the history_hide_all view to it. I pass a copy so that later changes to items during removal don't disturb the list being handed over.

For the row button, bind only sets the type, so I also set the text from statusButton. HOLD maps to the hold label, ALREADY_HOLD to on-hold, ONLOAN to open, and anything else to borrow. On a successful requestHold the view model calls updateStatusButton with ALREADY_HOLD. Tests should pin down that confirming hide-all empties the list, shows the empty view and leaves no checkouts, and that a hold request flips the button to on-hold with its label and shows the success message.